The text-table class in package brbk.a is named `y`. At call sites like `y.getPlayerCounts()` that name tells a reader nothing about what the class holds. It should have a name that says it holds the game's display strings, so the screens that show table lists, menus and labels read clearly.

In GameContext the table list builds each line from `y.getPlayerCounts()[table[1] - 2]` and imports `brbk.a.y`. Elsewhere, `y` supplies area names, login and register labels, pose names, rank names, finance labels and question texts. It is a bag of game text behind a one-letter name, and every caller pays for that in readability. I am renaming the class to GameText in its own package rather than wrapping it or moving the strings, because a rename keeps every accessor and every index exactly as it is. Only the name at each reference changes.

In GameContext, only the import and that one call change. The line format, the "(khóa)" suffix and the `- 2` offset stay as they are. Other callers need the same update, including ClientState, which refers to the class by its fully qualified name. Two of those files also pick up renames of other two-letter classes (AmbientEffects, RoomListener, Npc). A compile of the whole project should confirm that no reference to the old name remains. A test should check that the table list still renders the same strings as before.